Every hand-written data binding class repeats the same boilerplate. The constructor binds its views, clears each view's tag and sets the root tag. Each setter locks, ORs a dirty bit and requests a rebind. This duplication makes the bindings noisy and easy to get wrong. They should share one consistent implementation with unchanged behaviour.

Today the ModelSettingsItemMountainBinding constructor calls R(root, 4, null). It then walks the returned views nulling each tag and calls setRootTag(root). setItem takes a synchronized block to OR 1L into dirtyFlags and then calls requestRebind(). The same pattern appears almost word for word in the detail, set-option, wallpapers-item, loading-dialog and success-dialog bindings. I want the base class to own both steps. bindViews(root, n) will do the lookup plus the tag clearing and root tagging, and markDirty(flag) will do the locked OR plus the rebind request. That is better than a per-class helper because the other bindings need exactly the same thing.

The view array must still contain the root at index 0, because the field casts rely on indices 1 to 3. The initial dirtyFlags = 2L stays as it is. SuccessDialogBindingImpl currently calls x() between setting the flag and S(). There markDirty comes after x(), so I need to confirm that the ordering is harmless. The base-class helpers still have to be added. Tests should check that every mapped layout still yields a binding whose root is the inflated view, and that setting an item still rebinds.